The DialogManager companion object keeps strong static references to a FragmentManager and a Context that are shared by every dialog. These outlive the Activity or Fragment they came from and keep it from being garbage collected. The manager should stop holding them alive, and existing callers should keep working unchanged.

Right now the companion holds `fragmentManager` and `context` as plain nullable vars. Because a companion lives for the whole process, any Activity context or FragmentManager assigned there stays reachable after the screen is destroyed. That leaks the Activity and its view tree. The comment also says the two dialogs live in the companion and are shared across instances, so the same kind of lifetime issue probably applies to them and is worth a look separately. I'd rather not track every call site and null these out on teardown, since that is easy to miss. So I'll back each field with a `WeakReference` and keep `fragmentManager` and `context` as properties whose getter dereferences the reference and whose setter wraps the value, or clears it when given null. Every existing read and assignment in the class then compiles unchanged.

The edge case is that a getter can now return null after collection even when a value was set earlier. Code that currently uses `!!` or assumes the value is present needs checking so it fails gracefully rather than crashing. A test should verify two things. A set value can be read back while it is still strongly referenced elsewhere. After that reference is dropped and GC runs, the getter returns null, showing the manager no longer retains it.